In Menu2Item, the add/exists badge on each child menu can be wrong when the children list changes: a position shows the previous child's status until the refresh flag toggles. Each child's badge should always reflect whether that specific child is already in the edit data.

Right now, inside the forEachIndexed over bean.children, isExitEditData is remembered with no key, and the LaunchedEffect that calls YiBaoServerConfig.getCaiDanByWebServer is keyed only on isRefresh. Compose ties both to their place in the loop, so state belongs to a slot and not to a child. If the list is reordered, filtered or replaced, a slot keeps the old flag. The lookup also does not run again for the new areaMenuBean2 until isRefresh changes. The badge then shows another item's status.

I key both on the child itself. remember(areaMenuBean2) resets the flag to false for a new child, so the add icon shows until the lookup finishes. LaunchedEffect(isRefresh, areaMenuBean2) re-runs the lookup when either key changes. Wrapping each item in key() would also work, but adding keys here keeps the change local. A test should swap or reorder children without toggling isRefresh and check that each badge matches its own child.